CharacterViews no longer builds against the current data layer. It still calls the old chat-room repository save and the old messenger-icon list on SightDataCache. It needs to use today's APIs so that saving a chat room and showing messenger icons keep working as they do now.

Two calls here point at APIs that are gone. The chat-room save goes through getChatRoomRepository().saveChatRooms. The icon lookup reads SightDataCache.getMessengerIcons(). Other files in the module are being moved to their current equivalents at the same time, so I'll do the same here. I'll write the room through the database's firestoreChatRoomDao().insertRelations with the same single-element list. I'll read the icon entries from SightDataCache.getGroups(). I'm not adding a repository wrapper back, because the DAO is what the database exposes now.

The order has to stay as the comment says. The room is written first, then CharacterRepository().insertEntries registers rid, then done runs. That way done can rely on both. getGroups() is probably nullable, so I'll apply orEmpty(). A null or missing list then behaves like "no match": the view gets noimage_square and the method returns early. The last entry whose id equals code still wins. I still need to check that the group entries have an id field and the image fields this method uses later. A test should check that the last matching entry is chosen and that the placeholder appears for both a null list and a missing code.